Every screen that shows the game logo at the top hard-codes the same 70-unit gap below the top edge. The value is repeated across HighscoreUnlockScreen and many other screens. Changing the logo's top spacing means editing each copy by hand, and the screens can drift out of line with each other. We want the spacing defined once and shared by all these screens.

In HighscoreUnlockScreen the logo is sized to half the stage width, given a centred origin, and scaled by 0.75. It is then placed with setPositionCentered at stage.height - it.height + it.originY - 70f. LoginScreen, SettingsScreen, MainMenuScreen, AboutScreen, UserBlockedScreen, LevelGeneratorScreen, RemoveAdsScreen, HighscoreScreen and DifficultyPickerScreen repeat the same expression. A few write the value as the integer 70 or as 70F. I will swap the literal for a shared value in Constants, under app.alvevia.games.glimpse.utils, and add the import wherever the file lacks it.

A shared positioning helper is tempting, but the screens differ in how they hold the logo (a nullable, apply blocks, let blocks). That makes a constant the smaller and safer step. The value has to stay 70 and be a Float, so each position keeps compiling and lands where it does now. Some comments still say "70" and need to agree with the constant. A test could pin down that the logo's y position matches the old value.